The template model now describes each shipped template by its own template id, template video URL and template video files, and path points carry their coordinates under a field spelled `postion`. The texture helper still reads the old names, so it no longer fits the model. Unlock state must be restored, checked and recorded per template. An unlocked template whose video is missing on disk must fall back to the not-downloaded state. Path points must still reach the native renderer as x/y pairs. This keeps locking, downloading and drawing consistent with the new template list.

Today the helper flattens each user path point into a float array by reading `position.x` and `position.y`, then passes it to `GL2JNILib.setOnePath`. The template code keys the `TEMPLATE_PREFS` booleans on `item.getId()`, both in the loop that restores states and in `isItemUnlocked` and the unlock-marking method. In the restore loop, an unlocked item drops back to state 0 when `getDownloadUrl()` is non-null and non-empty and the first entry of `getFilePaths()` does not exist. `TemplateItem` now exposes `getTemplateId`, `getTemplateVideoUrl` and `getTemplateVideo`, and other code already looks templates up by `getTemplateId`. The point class names its field `postion`, for reasons I can't tell. So the helper has to follow those names.

I keep the logic exactly as it is and only swap the accessors. The preference key is the id plus an empty string, the missing-file check still looks only at element 0, and the float layout stays interleaved x then y. I could wrap the old names in `TemplateItem`, but that would keep two meanings of "id" side by side. The lookup by template id elsewhere argues for one key. I still need to check whether values already stored under the old id match the template id. If they don't, templates unlocked before this change would appear locked. The cast of `getTemplateVideo().get(0)` to String will fail if that list is empty while the URL is set, which needs a look.

Tests should cover these cases. An unlocked template with a non-empty video URL and a missing file ends at state 0, and one with the file present ends at 1. Marking an item unlocked makes `isItemUnlocked` true for the same template id. A path of N points yields 2N floats in x,y order.